When a capture is started from the camera review screen, the capture job is handed the batch's page count, but it should be handed the batch's current index. When the two differ, capture probably works from the wrong position in the batch. The job should receive the index as it stands when the user starts the capture.

Right now ScanStartLambda sets `started` to true before launching, so a second call arriving early cannot start a duplicate job. It then builds a CapturePagesCoroutine object and passes it `pageCount`, read from the current CameraReviewBatch. The job also gets the batch state itself, plus many other settings. The problem is the value it passes: it should be the batch's `index`, not its size. I plan to read `index` into a local once, at the moment of the call, before launching. That way the value the job sees is fixed, even if the batch state changes before the job runs.

I am also switching the launch to a lambda that calls the suspend function `CapturePagesCoroutineKt.capturePages`. It forwards the completion as the Continuation and casts `callback` to `app.nav.AppNavigator`. DocumentScreen now takes an AppNavigator too, so that type should line up, but the callback's declared type still needs a look. The call to `U4.y_2.o` stays as it is. A test should use a batch where `index` and `pageCount` differ and check that capture receives the index. It should also check that a second call does not launch the job again.